The home screen does not reliably show the stored protection status when the user comes back to it. After the status changes and later changes back to a value it held earlier, home can keep showing an outdated status. Separately, tapping "Rate us" on a device with no app store installed should open nothing, leave the app unrated and not crash. Both behaviours need to be correct and covered by the home screen's existing test so that they stay fixed.

`refreshStatusLayout` compares `layoutStatus` with `preferences.getStatus()` and only redraws the status area when they differ. It never assigns the new value to `layoutStatus`, so that field keeps its old value after every redraw. Once the stored status returns to whatever `layoutStatus` still holds, the comparison sees no change and the previous layout stays on screen. The fix in `MainActivity` is to record the status whenever the layout is redrawn, so the comparison always reflects what is actually displayed. The rate action calls `startActivity` with a `market://` intent and then marks the app as rated. With no store installed, that call probably throws `ActivityNotFoundException`. Catching that exception leaves the rated flag unset, and the menu item still returns true.

The test keeps the `ActivityController` instead of only the activity, so it can drive `pause().resume()` on the same instance. It sets the status to `STATUS_OK` and checks for the ok text. It then sets `STATUS_ERROR` and checks that the threat text comes back. That second step is the "two changes ago" case that the stale `layoutStatus` would miss.

For the store case, I switch on `checkActivities(true)` on the application shadow, so an intent with no handler fails the way it would on a real device. I click `menu_rateus` and assert that `AppPrefs.getRatedApp` is false. I then switch the check back off, so the existing market-URI assertion that follows still sees a started intent. I need the `assertFalse` import for this.